The download and decode helpers in the remote backgrounds fragment take varargs with meaningless names such as arg0 and s, so a reader can't tell what the array holds or in what order. The helpers should say plainly that they expect a URL followed by a file name, or a file path. The aim is to make call sites and indexing easy to check, with no change in behaviour.

Today the full-size background download helper and DownloadThumbnailTask both take String... arg0. Each reads arg0[0] as the URL and arg0[1] as the file name. The decode helper takes String... s and hands s[0] to ProcessBitmap.decodeFileNoScale. Nothing in the signatures shows the expected order, so anyone calling execute has to open the body to learn it. The sticker fragment's tasks have the same problem with a misleading name, wallpapers, and I'm renaming those to urlAndName at the same time so the two fragments match.

This is a rename only. I'm renaming the parameters rather than replacing the varargs with typed arguments, because these methods sit behind AsyncTask.doInBackground, which requires the String... signature. The doInBackground overrides get the same name, and their forwarding calls have to change with them. The array indexing stays exactly as it is, so no index shifts. Calls into these tasks elsewhere in the project probably need a look to confirm they really pass the URL first. There's no new behaviour here for a test to pin down; it only needs to compile and download as before.